When the starter runs with a port= argument, the Java client does not know where its property file lives, so it does not log next to that file the way it does in standalone mode. It should use the same property file location, defaulting to the working directory.

In the port= branch the starter only reads the server port from etkclientws.port.from through GlobalObjects. It never tells the client side which property file to use. The client probably derives its log location from that file, and standalone mode probably sets it somewhere else, so in this mode the logs end up elsewhere or not at all. The fix is to hand the client the property file name here as well. If propFileName is still null, it defaults to javaclient.properties in user.dir, built with File.separator.

The client classes are loaded through the classloader cl, so I cannot call telvibex.javaclient.GlobalPropertyReader directly. I load it by name and invoke setPropFileName on a fresh instance through reflection, which matches how this file already reaches client code. I should check that GlobalPropertyReader has a public no-arg constructor and that the setter stores the name in shared state, because otherwise setting it on a throwaway instance does nothing. A test should start the starter with a port= argument and no explicit property file, then assert that the client's property file resolves to user.dir/javaclient.properties and that its log is written beside it. A second test should check that an explicitly given file name is kept and not replaced by the default.